When the order list is revisited or refreshed, it requests the page after the last one loaded instead of reloading what the user already sees. The list ends up stale or wrong. Also, a refresh that returns no orders or fails should not leave the fragment stuck in refresh mode.

Today both onStart and setData call getOrderList with the current start offset and lenth. After a few pages have loaded, start has moved past them, so a refresh asks the server for the next page instead of the visible ones. I want a refresh to reload from offset "0" and ask for enough rows to cover everything loaded so far plus one more page, which is start + 10. The other choice is to reset start to zero and fetch only one page. That would drop the rows the user has already scrolled through, so I am not taking it.

In the list listener, isfresh is cleared only in the branch that adds orders and advances start by 10. When the response has no orders, or goes down the else path, isfresh stays true, and the next paged load is probably treated as a refresh. I will clear it once, at the end of the listener's handler, so it resets on every path. One thing still needs a look: start still grows by 10 after a refresh response, even though that response covers rows from zero. A test should check that refreshing after several pages keeps the same rows without duplicates, and that isfresh is false after an empty response.